The config loading code and the piggy bank reward logic are cluttered with casts that add nothing. Null defaults are cast to the config type, results of the file loader are cast again, and entries pulled from the reward tier lists are cast to their element type. This makes the code noisy and hides what the compiler could check. Please tidy it up without changing which files load or how rewards are picked.

Right now `load()` in `ConfigLoader` passes a cast null as the default for each config file, for example `(GlobalConfig) null`. For `rewardConfig`, `piggyBankConfig` and `yamaxunConfig` it also casts the returned value back to the target type, even though the first four assignments compile with no cast on the result. That means `fileLoader.load` already infers its return type from the class argument. So the result casts are dead weight, and the null casts are probably dead weight too, since a bare null can be inferred from the same type parameter. The one thing I have to check first is whether `fileLoader` has another overload of `load` whose second parameter is some other reference type. If it does, a bare null becomes ambiguous and the cast was doing real work. The file names, the order of loading and the null default all stay the same, so behaviour on a missing file does not change.

The same cleanup applies to the piggy bank module. The `rewardType`, `goldReward` and `cashReward` lists give back typed elements, so the element casts go. The `(long)` widening before comparing `n.cash` with the player's cash is implicit. The `(float)` before dividing the weights by `10000.0f` is implicit too. The tier choice still keeps the last entry whose threshold is below the player's amount, falling back to entry 0. A build check plus a test that the same tier is chosen for a few cash and gold values would pin this down.